The invite button logic shown to drivers on a received trip gets its drawables, strings, integers and view ids through an `AppResources` holder with several nested groups, instead of the project's generated `R` class. The rest of the app is being moved onto `R` and onto the activity's renamed trip-matching method, so this controller no longer lines up with what it depends on. The controller should resolve every resource straight from `R` and use the activity's current API for checking whether an acknowledgement belongs to the trip on screen. Its behaviour must not change.

`InviteButtonController` reads every resource through nested groups of `AppResources`: `DrawableRes2`, `StringRes2`, `StringRes`, `IntRes` and `id`. That covers the enable and disable backgrounds, the invite, reinvite and ask-phone labels, both operator-invite alert texts, the sound passed to `playSoundWithCompletion`, the two command-id integers, and the `invite_btn` id checked in `onClick`. The same move is happening in `ReceivedTripFragment`, `GuestBookButton` and `WaitFusedLocationDialog`, which switch to `R.drawable`, `R.string`, `R.integer`, `R.id` and `R.layout`. I expect the holder is being retired, but I still need to check that no other caller uses it.

The fix is a one-for-one swap. `DrawableRes2` entries become `R.drawable`. Both `StringRes2` and `StringRes` become `R.string`. `IntRes` becomes `R.integer`, and `id` becomes `R.id`. The sound id `tong_dai_da_moi_khach` sits in `StringRes` rather than `StringRes2`, so I need to confirm it really is a string resource under that name before pointing it at `R.string`. The integer names keep their existing "COMNAMD" spelling because they are resource names. Renaming them here would break the lookup unless the XML changed too.

The second dependency is on the activity. `onInviteAck` calls `activity.isCurrentTrip(message.pickupName)`, and that method is now `isCurrentTripId`. I am only renaming the call. The guard stays the same: the `trip_confirm_operator_receive_command` toast appears only when the method returns true. Passing `pickupName` as the id looks odd. It is unclear whether that field holds an identifier, but changing it is outside this task, so I keep the argument as it is.

I prefer direct `R` references over keeping `AppResources` as an alias layer. The other files are dropping it, and a second indirection lets the two disagree. One thing to watch is `onClick`. It compares `view.getId()` to the button id with `==` inside an if. If `R` ids are not compile-time constants, as in a library module, that still works, whereas a switch on them would not. So I keep the if form.

The behaviour must stay exactly as it is. `getInviteAlertMessage` picks the priority-formatted text only when `maxInviteCount >= 2`, and the plain alert text otherwise. `updateButtonText` shows the reinvite label only when `inviteCommand.priority > 0` and `maxInviteCount >= 2`. `onInviteReceived` returns early when the `ReceivedFragment_INVITE_COMNAMD_ID` integer differs from `message.kind`, so no dialog and no sound. `askPhoneNumber` reads `ReceivedFragment_ASK_PHONE_COMNAMD_ID` through `getIntegerResource`, sends the command, and then disables the button. None of these conditions should move. Only the resource references change.

For tests, I want `onInviteReceived` to ignore a packet whose kind differs from the configured invite id, with no dialog and no sound. A matching packet should forward the alert and play the sound. The alert message should switch between the two strings at `maxInviteCount` 1 and 2. `updateButtonText` should show the reinvite label only for priority above zero with at least two invites allowed. A click on `R.id.invite_btn` should still take the invite path, or the ask-phone path when operator invites are unavailable. Finally, `onInviteAck` should toast only for the current trip. A full build should also show that no `AppResources` reference remains in this file.